The route-stop maintenance on the customer screen is not usable yet. Listing a customer's delivery schemes per stop, deleting a stop, finding the return-route stop and moving a stop to another route or stop number all fail as unsupported. Users need these to keep delivery routes current.

Right now the delivery manager throws UnsupportedOperationException for canDeleteRouteStop, deleteRouteStop, geAllDeliverySchemesPerStop and getRouteStopForReturnRoute. There is also no way to move a stop at all. The return-route lookup takes a bare String, which is probably not enough to identify a customer's stop at a delivery point. I'm changing it to take the RouteStop itself, so the persistence layer can look for the same customer and delivery point on another route. Every caller of the old signature needs a look. Moving a stop needs its own interface method, moveRouteStop. It takes a route number, a stop number and a move date as a long, and returns the new stop's id. That fits a move that ends the old stop and starts a new one from that date.

The manager should stay thin and delegate to PDRouteStop. Deletes and moves should be transactional with commit. Edge cases: removing the last delivery scheme should remove the stop, while other schemes should leave it in place. The "last scheme on the day" check should count only other schemes. The onlyActive filter should treat an inactive date of today as already ended. Tests should pin the 1/0 result of canDeleteRouteStop and the active and active-future flags.